Several local names in the download code mislead anyone reading it. In the download manager, the sizes list is called `fileszs`, the per-URL task is spelled `downloaTask`, the value pulled out of the existing `ck=` parameter is stored in `softId` even though it has nothing to do with a software id, and the `TaskInfo` being built is called `manager`. `DownloadTask` also keeps its `TaskInfo` in a field named `manager`. These names make the ck-rewriting and task-creation paths harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `startDownloads` takes `urls` and `fileszs`, rejects them when either is null or their sizes differ, and then for each index builds a task with `obtainTask` and stores it in `downloaTask`. It wires the observer links both ways and either starts the transfer or reports success straight away when the URL's state is `STATE_DOWNLOAD_SUCCESS`. The logic is fine; the names are not. `fileszs` and `downloaTask` read as typos, and the javadoc `@param fileszs` copies the typo.

The worse one is in the ck handling. When the login status is 1, the code matches `ck=(\w+)`, stores the captured value in `softId`, strips the parameter out of the URL, and appends that value, the app code and the token to a builder. Calling the old ck value `softId` suggests it is an app identifier, which misleads anyone checking how the new ck is derived. `oldCk` says exactly what it is: the ck that was already on the URL.

In `obtainTask` the new `TaskInfo` is held in `manager`, and `DownloadTask` names its constructor parameter and field `manager` too. That reads as if a task owned a manager. I'll rename all of these to `taskInfo`, including every `this.manager.getX()` call that feeds the `HttpDownloader`, both in the constructor and in `start`. While in `DownloadTask` I'll also rename `noneStopUpdataTask` to `othersStopped`. It starts true and is set false when another observer is in a getting-size, starting or started state, so the new name matches its meaning.

Every rename is local or private. The one visible signature change is a parameter name on the public `startDownloads` and on the `DownloadTask` constructor, and Java callers don't care about parameter names. I'll still search the project for any reflective or string-based use of the `manager` field before renaming it, since I haven't checked for that. I'm keeping the Chinese comments and the existing behaviour, including the early return from the `DownloadTask` constructor when `TaskInfo` is null and `onDownloadSuccessed`, which keeps its spelling because other code calls it. Renaming that method would spread to the listener interface, so it belongs in a separate change.

No behaviour should change, so the tests should pin down behaviour that already holds. Mismatched list lengths or a null list return false. Empty lists return true and leave the task state alone. A URL already in the success state gets the success callback instead of a start. When logged in, the `ck=` value is removed from the URL and is the first thing appended to the builder. A compile plus those checks should show nothing moved.